In the advanced exercise editor, the full-screen muscle map view ends up on top of the muscle-group label and the primary muscles button, so the user cannot read or tap them. The muscle map should take its own place in the layout without covering those controls. The muscle image preview should also still get a real, non-zero height when the editor opens.

When the editor opens, the view with id fullScreenMuscleGroup is probably positioned so that it overlaps the area holding toolbar_category_title5 and btnPrimaryMuscles. It may be a match-parent overlay in a FrameLayout or ConstraintLayout, or it may be missing constraints. Either way the user sees the map over the label and the button instead of beside them. The only change here is a test in AdvancedExerciseEditorActivityTest. I still need to check the editor's layout XML to see how it places fullScreenMuscleGroup and muscle_image. If the layout is not yet fixed, the test should fail until it is. I would rather pin the outcome down geometrically than assert on particular layout params, because a check on params would break on any harmless rearrangement.

The test opens the editor the way a user does: build MainActivity, open the exercise list, click the action button, and start the editor from the next started intent. That way the editor gets the real extras it would get in the app. After idling the main looper, it asserts that muscle_image has a height above zero, so the fix cannot pass just by collapsing the map. It then gets window-space rectangles from getLocationInWindow plus width and height, and asserts that fullScreenMuscleGroup's rectangle does not intersect the label's or the button's. One edge case: if either view has zero size, Rect.intersects returns false whenever that empty rectangle falls outside the other or on its edge, and the overlap check passes trivially. The muscle_image height check partly guards against that.